In the presenter that assigns scale measurements to family members, the local variable that holds the family list without babies is named `users1`. That name says nothing and is easy to confuse with the nearby `users` list. It should be renamed so its meaning is clear, with no change in behaviour. Readers of this dispatch logic need to tell the lists apart at a glance.

Inside the loop over `datas`, the method fetches `userListCase.getFamilyListWithoutBaby()` again for every record and keeps it in `users1`. If the list is non-null, its size becomes `babyCount`, which is then passed to `getWeightCloseUsers` together with the weight and `getResistance50()`. Later, if `beanWithUsers` is not empty, the method fetches the same list once more into the same variable and hands it to `showDispatchDialog`. The name `users1` sits right next to the `users` ArrayList but holds different data, which invites mistakes. I am renaming it to `familyWithoutBaby`, after the call that fills it.

This is a pure rename. I leave the declaration, both reassignments, the null check and the per-record re-read exactly as they are, and the comment about re-reading stays accurate. I am also not merging the two fetches, since that would change behaviour if the list changes in between. No other code refers to this local, so nothing else needs to change with it. A test only has to confirm that `babyCount` and the dialog's user list come out the same as before.